When track upload loading finishes, the "retrieving file" dialog should close. Today this check calls unclear members (B(), v, k0) on the held reference, which is hard to read and easy to break. It should use the standard dialog lifecycle state and dismissal instead.

When the upload state leaves UploadLoading, the else branch tries to close the "retrieving file" dialog. It does this through owner.activityReference?.get() and relies on B() returning true or v being false before calling k0(false, false). I can't tell what those names mean, so the lifecycle check the branch depends on is unclear and fragile. I'm probably right that the referenced object is a DialogFragment. I'll safely cast it with as? DialogFragment, use isAdded and isRemoving for the guard, and call dismiss().

I'm keeping the same shape as the existing condition: an added check OR a not-removing check. With the safe cast, a reference that isn't a DialogFragment, or is null, makes both comparisons false, so nothing is dismissed and nothing crashes. I still need to confirm the type that activityReference actually holds. If it isn't a DialogFragment, this branch silently does nothing.

A test should check that moving from UploadLoading to any other state dismisses an added dialog. It should also check that a null or non-dialog reference is left alone.